The phone verification screen misbehaves in several ways. The resend countdown appears to run faster than one step per tick. After an invalid-code rejection the submit button stays disabled, so the user cannot retry, while the resend button is enabled instead. If requesting a new code fails with any code other than 7, the resend button stays disabled for good. The countdown also keeps running after the screen is closed. Each of these should behave correctly so users can retry verification reliably.

Both `TimerTask` instances, the first countdown and the one rebuilt after a successful resend, decrement `times` in `run()` and then send `UPDATE_TEXT`. The handler that processes `UPDATE_TEXT` probably decrements `times` too and updates the label. That double decrement would make the countdown skip values. I'll confirm in the handler, then leave the decrement only there and have `run()` just send the message. Doing it there, and not in `run()`, also keeps `times` touched only on the main thread.

In the commit result path, resultcode 8 means the code entered was invalid. It re-enables `timeBtn`, but what the user needs back is `commitVerificationCodeBtn`, which was probably disabled when they submitted. So that branch should enable the commit button. In the resend (1001) path, code 7 and success both bring `timeBtn` back, but the final else branch only shows a toast, whether there is a network connection or not. I'll enable `timeBtn` there as well. Any failure then lets the user ask again, and I'll update the click-handler comment to say so.

Nothing stops the timer when the activity goes away, so ticks keep posting messages to a handler whose views no longer matter. An `onDestroy` that calls `timer.cancel()` and `handler.removeMessages(UPDATE_TEXT)` before `super.onDestroy()` covers this. I need to check that `timer` is always assigned before `onDestroy` can run, or the cancel could throw. A test should check four things. The label drops by one per tick. A code-8 reply re-enables the commit button and not the resend button. Any non-7, non-success 1001 reply re-enables resend. Closing the screen mid-countdown stops further updates.